The info button on the closest-payment banner hands its two callback values to the InfoButtonClick intent under the names start and finish. The values are really a message and a detail message. The banner code should name them that way, so the wiring reads correctly and matches what the view and intent actually carry.

Right now ClosestPaymentBannerViewHolderHelper registers a listener with view.setListenerInfoButton. Its lambda takes two parameters, start and finish, and passes them unchanged into Intent.InfoButtonClick(start = start, finish = finish). A comment says the same. The names are misleading, because the values are the text of a message and its detail. I want the lambda parameters and the named arguments to say message and detailMessage, and the comment to say so too. Positional arguments would avoid the name coupling. I prefer keeping named arguments, since they guard against swapping two same-typed values silently.

The named arguments only compile if InfoButtonClick's constructor properties are renamed to message and detailMessage. Anything that handles the intent and reads those properties needs updating as well, probably including its handler and tests. The lambda parameter names are local, so the view's callback signature probably stays as it is, though I should check its documentation. A test should pin down that tapping the info button puts the view's first value into message and the second into detailMessage, with the order kept.